TaggedHolder's kind-7 value equality only recognises the project's own ValuePair. Callers now pass androidx.core Pair values, so those comparisons fall through to false. Kind-7 holders should compare equal by value to an androidx.core Pair with matching first and second, and the ValuePair dependency should go away.

Right now, when kind is 7, equals in TaggedHolder returns true only if the other object is a util.ValuePair whose first and second equal this holder's first and second. Every other kind falls back to super.equals, which is identity. The project is moving pair values onto androidx.core.util.Pair, so a kind-7 holder compared against one of those always reports false. I'll switch the type check to androidx.core.util.Pair<*, *>, using star projections because the generic arguments are erased and the check only needs first and second, which are compared with ==. I'll drop the ValuePair import and update the KDoc. Other kinds stay on identity.

The comparison is one-directional: a Pair does not know about TaggedHolder, so equality isn't symmetric. That was already true with ValuePair. hashCode probably needs a look so it stays consistent for kind 7. Other callers that still build ValuePair for this comparison will have to change too. A test should pin down three cases: a kind-7 holder equals a Pair with matching values; a kind-7 holder is not equal to one with a differing first or second; and a non-7 kind stays identity-only.